The hot-city test in GlobalTest inserts its own three "hotcity" rows (北京市, 广州市, 更多) into the stub server's store. It then expects exactly three cities in the grid, with "更多" at position 2. The stub server should now come with its own hot-city data, the way a fresh server would, and other tests in the suite are moving to rely on the server's built-in lists. This test should do the same. It should stop adding its own rows, work with however many hot cities the server lists, and keep checking Guangzhou switching and the "更多" entry.

Right now the test seeds the store before opening the main screen. It inserts three hotcity rows of type "1": 1101 北京市, 1201 广州市 and 0 更多. It waits for the grid to show exactly 3 entries, checks that the entry at index 2 reads "更多", clicks index 1 to switch to Guangzhou, and later clicks index 2 to open ChangeCityFragment. Once the server has its own hot-city list, these inserted rows would sit next to the server's. The count of 3 and the fixed "更多" position would both be wrong, and the grid could show duplicates. The fix is to drop the inserted rows and read what the server holds.

I plan to count the type "1" rows with store().find and wait for the grid adapter to reach that count. I filter on type because the grid probably only lists those. The server's data is ordered with the cities that have circles first, so 北京市 comes first, then 广州市, and 更多 comes last. That means I can still assert "广州市" at index 1 and click it to reach the 广州美食 circle, and I can assert "更多" at hotCities - 1 and click that index later. The circles the test creates use codes 1101 and 1201, which should match the server's city ids. That is worth checking in the data file.

I could have kept explicit inserts and cleared the table first, but that would make this test unlike the other tests. Those now read the server's lists instead of seeding their own. The test should pin down three things: the grid shows every hot city the server lists, Guangzhou sits second and switching to it replaces Beijing's circles, and the last entry is "更多" and opens the city list. The test depends on the order in the data file, so a comment should say which order it expects.